The folder refresh callback in the settings screen doesn't line up with the adapter and activity it works with. It is typed as a raw Function1 returning Object. It reads a field named fileLocationAdapter and calls an unclear method, d(). The refresh after a folder change should compile against the renamed members and keep reloading the folder list.

Today FolderRefreshLambda extends raw Lambda and implements raw Function1, with invoke(Object) returning Object. It ignores its int argument. It reads fileLocationsActivity.fileLocationAdapter, throws an uninitialized-property exception if that is null, and otherwise reloads locations from loadFolders(). Then it calls fileLocationAdapter.d(), whose meaning is unclear. The activity's adapter field is now called adapter, and the adapter exposes the standard notifyDataSetChanged(). FileLocationAdapter's onLocationSelected is now a Function1<? super Integer, Unit>. So this callback should be typed to match: Lambda<Unit>, Function1<Integer, Unit>, with invoke(Integer) returning Unit.

I keep the rest as it is: the null check with its "fileLocationsCustomAdapters" message, the unused intValue() call, and returning Unit.INSTANCE. FolderDelayedRefreshTask needs the same field and notify renames. A test should confirm that invoking the callback replaces adapter.locations with loadFolders() output and notifies observers. It should also confirm that a null adapter still throws.